The crop-limit check that runs when templates are saved uses two badly named fields on the templates view. One is called `pendingScale`, but it really holds the maximum crop percentage read from the editor's `maxCrop` attribute or from the selected option group. The other is called `forceRefresh`, but it records whether the user accepted the crop warning. These names hide what the code does and invite mistakes. The fields should be named for what they mean, with no change in behaviour.

Right now `TemplatesView` keeps `pendingScale`, which is loaded from the editor's "maxCrop" attribute and is overwritten in `selectGroup` when the group defines `getMaxCrop() >= 0`. `SaveTemplatesTask` checks it in two places. If it is at least 0, a limit is active. If the computed `scale` is above it, the warning dialog is shown. The task also writes `forceRefresh` from the dialog result and reads it back to decide whether to call `attemptRefresh(true)` and close the dialog. Nothing about "pending" or "scale" fits a configured crop limit. "forceRefresh" reads almost backwards: when it is false we do refresh, because the user refused the crop.

I am renaming to `maxCrop` and `cropAccepted`, and the setter to `setMaxCrop`, so the names match the XML attribute and the option getter. I am not changing the types, and I am not folding the acceptance flag into a return value. The flag is written on the FX thread and read on the task thread, so it has to stay a volatile field. The -1 sentinel for "no limit" stays as it is. So does the "FINISH" button that disables the limit for the rest of the save.

Every use has to move together. That means the field declarations, the attribute parse, the reset before the save task starts, `selectGroup`, the setter, every read and write in `SaveTemplatesTask`, and the warning message that formats the limit as an integer percent. `TemplatesViewTest` sets the limit through the setter and asserts the flag stays false after a "No" answer, so it needs the new names. It should still show one warning, no navigation, and no template file written.